Several screens use variable, field and method names that describe the wrong thing. The ad manager singleton is called "factory". The native ad and the camera fragment are both called "adHelper". The grid item width is called "adSize". The cut-preview fragment is called "menuFragment", and the method that switches to it is called "toggleMenu". These names make the ad and fragment code hard to follow and invite mistakes. Every name should say what it holds or does, and behaviour should stay exactly the same.

In the picture list screen, `AdManager.getInstance()` is stored in a local called `factory`. It is a singleton manager that hands out channels and creates ads, so "factory" undersells it. The object built per channel (Facebook, QQ express, Xiaomi, or the default) is a `NativeAd`, yet it is called `adHelper`. That object is given an ad count on the Facebook and Xiaomi channels, stored on the adapter for later destruction, bound to the RecyclerView at position 3 or 1, and given a listener. Further down, the grid item width is worked out from the screen width minus margins and divided by `spanCount`. It is then passed to `adapter.setItemSize`, but the local holding it is called `adSize`, even though no ad is involved there.

The cause is misleading names, not wrong logic. The names probably came from copying between screens, since the same pattern shows up elsewhere. `SplashActivity` calls its `SplashAd` `adLoader` and the manager `factory`, and uses `keyAd` for what is an ad id. `MainActivity` has a `CameraFragment` field called `adHelper`, a `CutPreviewFragment` called `menuFragment`, and a method `toggleMenu(boolean hide)` that really switches to the cut preview. Its flag means the current fragment is removed rather than hidden. I want each name to match its type or role: `adManager`, `nativeAd`, `splashAd`, `itemSize`, `cutPreviewFragment`, `cameraFragment`, and a method name and parameter that describe showing the preview and removing the current fragment.

I'm limiting this to renames, along with the comments that use the old wording, such as the `handleBack` doc. The repeated per-channel branches could be pulled into a helper, and the position choice could become a constant. But mixing restructuring into a rename makes it harder to check that nothing changed. A pure rename keeps every condition, every number (3, 1, 2000L, 1024, the margin maths) and every call order exactly as it is.

There is one subtle spot in `SplashActivity`. The method that builds the permission list is called `requestPermissions2`, and its local list is called `requestPermissions`. That list name is the same as the framework method `requestPermissions(String[], int)`, which the same method calls. Java resolves the call to the method correctly, but it reads badly. I'll call the list `missingPermissions`, since it holds only the permissions that are not yet granted, and give the method a matching name. Every caller of the old method name still needs a look so that none is missed. They are probably in the permission flow further down the class.

The public method on `MainActivity` is the only rename that crosses files. `CutoutFragment` calls it after storing the cutout bitmap, and `CutoutTest` calls it directly. Both must be updated in the same change or the build breaks. The field renames are private, and the locals in the list screen stay inside their method, so nothing outside needs to change for those. In the list screen I also need to keep the reuse of `adapter.getNativeAd()` intact: the earlier ad is destroyed before the new one is set.

For tests, a successful compile of the app and test sources is the main guard for a rename. On top of that, the existing `CutoutTest` case should keep passing once it calls the new method name. That case shows the cut preview and checks that a visible `CutPreviewFragment` exists. That pins down that the renamed method still switches to the preview fragment. Nothing new in behaviour needs asserting, because nothing about behaviour changes.